On devices whose locale uses a comma as the decimal separator (German or French, for example), the balance figures on the account management screen come out wrong or get trimmed badly. The cause is that the number formatting follows the device locale. These amounts should always use a period as the decimal separator, no matter the phone's language. The trimming and display depend on that, and so does any later reading of the value.

Right now AccountManageFragment builds its total balance (availableBalance plus unsettled) and its withdrawable amount with new DecimalFormat("#.00"). That constructor takes its symbols from the default locale, so under a comma locale 12.5 becomes "12,50" instead of "12.50". The result then goes through StringUtils.deleteZero. The comments in StringUtils note that deleteZero parses the string, while the leading "0" for text starting with "." is added by the StringUtils formatting methods themselves, not by that step. A comma-separated string probably breaks that step, either leaving junk or failing outright.

Changing the pattern doesn't help, and neither does switching to String.format, because that also follows the default locale. The direct fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. The "#.00" pattern and its behavior stay as they are: 0.5 still formats as ".50", and rounding stays half-even. The same bare constructor appears in WithdrawActivity, MineFragment, StringUtils and WaybillItemUtils, and it needs the same treatment everywhere. The "withdraw all" field especially must keep matching the balance label. A test should set Locale.GERMANY as the default and check that 0.5 formats as ".50" and 12.5 as "12.50" before trimming.